The same shared helpers (VideoRepository, BindingCommand, NetworkUtils, ToastUtils, RetryHandler, ItemOneMoreViewModel) are imported from different, meaningless package names in different modules, such as g8, j, q and y. Each helper should live under one descriptive package so imports are consistent and readable across the project.

This more-videos view model pulls its helpers from single-letter or letter-and-digit packages: VideoRepository from g8, BindingCommand from j, ItemOneMoreViewModel from m8, NetworkUtils from q, RetryHandler from u3, ToastUtils from y. Other modules already import NetworkUtils from network and BindingCommand from command. Still others reach the same helpers through util, toast, common, helper or repo. Because of this split, nobody can tell from an import what a class does, and duplicate copies can drift apart. I'm settling on one descriptive package per helper: repository, command, network, retry, utils, and more for ItemOneMoreViewModel. I'm also choosing the names some modules already use over the short ones.

For this file only the imports change, and the class bodies stay the same. The classes themselves have to be moved into the new packages. Every other importer also has to be updated, including data-binding implementation classes like the ones that import ViewBindingAdapters. A full build across all modules should confirm that no import of an old package is left.